SheetModel carries a pile of duplicate accessors that each just return another accessor's value. getAttrKey, getAttrIndex and getSheetId all return getLevel. getDoorData, getData, getSheet and getDocumentRef return the model field. Five colour-map variants return getColorMap, and four transition variants return transitionClass. There is also getSlideKey beside getId. Callers across the animation, dialog and utility code pick among these at random, which makes it hard to tell that they read the same value. The class should expose one name for each of these values, and every caller should use that name, with behaviour unchanged.

Today SheetModel answers the same question under many names. The attribute-table key of the sheet is reachable as getAttrKey, getAttrIndex, getSheetId and getLevel. The document data is reachable as getModel, getObjectRef, getDocumentData, getDoorData, getData, getSheet and getDocumentRef. The colour map has getColorContext, getThemeColors, getColorIndices, getColorIndexes and getColorOwner on top of getColorMap. getTransition has getTransitionType, getTransitionCategory and getTransitionEffect beside it, and setTransition sits alongside. All of these are plain pass-throughs, so nothing is broken in behaviour. The cost is readability. Anyone reading AnimationUtils or OptionDialog has to chase each alias to learn that getAttrIndex and getLevel are the same thing.

I am keeping the most basic name in each group and deleting the wrappers. For the attribute key that is getLevel, which the aliases already delegated to. For the data it is getModel, and I am leaving getObjectRef and getDocumentData in place. getObjectRef is an override and must stay, and getDocumentData is left as it is. For colours I keep getColorMap, for transitions getTransition, and for the slide index getId. The alternative is to keep the aliases and mark them deprecated. That adds noise for no gain, since every caller is in-tree and can be moved at the same time.

Inside the class, getAttrKey is used heavily. It appears in getAttrIndexValue and setAttrIndexValue with key 19, in the watermark, gobo, shape-effects, brightness, luminance, colour-bright-trans, opacity and sharpen getters and setters, in applyAttrSet, and in the comparison in setAttrRaw. Each of those becomes a direct getLevel call. Because getAttrKey returned getLevel unchanged, the values passed to attributes.getAttr, setAttribute and removeAttr stay identical. The defaults also stay as they are: 2 for the bright level, true for colour-bright-trans, and 0 or false elsewhere. setAttrRaw still compares the new key against the current level before calling setAttrs. One thing to check is whether any subclass overrides getAttrKey, getDoorData or any other alias. If one does, it would silently stop affecting behaviour, so I need to grep for overrides before deleting.

setTransition is being removed with no replacement setter shown. I need to confirm that nothing calls it. If something does, it will fail to compile rather than misbehave, which is at least loud.

Callers elsewhere have to move too. AnimationEffect switches from getColorContext to getColorMap and from getDoorData to getModel. The animation pane uses model.getSheet().getDoorData() and the current page's getThemeColors. I need to be careful there: that getSheet may belong to a different class, and only the getDoorData and getThemeColors calls on the sheet need rewriting. AnimationUtils switches from getAttrIndex to getLevel and from getDoorData to getModel. OptionDialog switches from getThemeColors to getColorMap and from getDocumentRef to getModel. Other files probably use the remaining aliases as well, so a full compile is the real check that none are left.

For testing, the change should be behaviour-neutral. A test should set and read back the watermark, gobo index, sharpen, colour opacity and bright level on a sheet. It should confirm that the defaults hold for unset values and that the values round-trip through the attribute table at the sheet's level. It should also confirm that setAttrIndexValue with -1 clears the entry, so that getAttrIndexValue(false) returns -1 again.